The settings tab and its appearance, behavior, and services and sync screens are rendered by the item-content lambda through helpers whose names and owners have nothing to do with settings: a "result" renderer, a "text" renderer, a "flow" renderer and a "search bar" renderer. Anyone reading the lambda cannot tell which branch draws which settings screen, and the settings UI is spread across unrelated classes. The four settings screens should come from one settings-specific place with clearly named entry points. What the user sees, and the callbacks each screen receives, must stay the same.

In ComposableLambda2, four branches each look up the ReaderViewModel from the LocalViewModelStoreOwner, build their Action0 callbacks, and then call a renderer. The list branch passes seven switch actions plus the action to ResultKt.renderResult, forwarding the caller's bits 1 to 3 as (bitmask << 3) & 112. The appearance branch passes two callbacks to TextComposables.renderText. The services and sync branch passes five to FlowBuilders.renderFlow. The behavior branch passes two to MethodReferenceFunction.renderSearchBar. Those names say nothing about settings, so the real problem is that the settings screens have no home of their own.

I want to point each branch at a new settings screen holder, with one method per screen: list, appearance, services and behavior. I am not going to rename the old helpers in place, because their classes probably hold unrelated code. A holder that reads SettingsState from the view model's uiState also keeps the shared state collection and row helpers together. Each call site keeps its argument list, its argument order and its changed mask exactly as it is. Only the target changes. That means each new signature has to take the callbacks in the order the lambda builds them. For the list, that order is onBack, appearance, behavior, services, data, app info, debug and premium. If any slot is off by one, the screen will open the wrong page. The list ignores onBack because it sits inside the tab's own screen, and it shows premium only while canSubscribe is true.

A test should drive each of the four kinds and check that the matching screen renders. It should then tap each row and confirm that the intended callback fires. One case should toggle canSubscribe to check that the premium row appears and disappears. It should also confirm that the list still receives the shifted changed bits. The screen strings need a look so that each label resolves to the expected resource.